The image pager loads thumbnails through the loader singleton under unclear short names (d_2.a().a(...)). The app is moving to the standard Universal Image Loader API, so pager images need to load through it with the settings the application configures. The goal is readable code that stays consistent across the app.

ImagePagerAdapter's instantiateItem builds an ImageView and gives it the placeholder background. It then calls d_2.a().a(baseUrl + smallUrl, iv) to fetch the thumbnail. The application's initImageLoader is moving to the public UIL names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. RecordActivity is also switching to ImageLoader.getInstance().displayImage. If this adapter keeps calling the old d_2 singleton, it goes through a different entry point from the one the application now initialises. It could probably fail at runtime or not resolve at all.

The fix is to call ImageLoader.getInstance().displayImage with the same URL and view. I am not writing a wrapper, because the other call sites use the singleton directly. The placeholder background and the container.addView call stay as they are. I still need to check the other files for leftover com.c.a imports and confirm the UIL dependency is declared. A test should check that pager items request baseUrl plus smallUrl through the initialised ImageLoader without throwing the "not initialized" error.